HomeActivity keeps its full-screen playback state in a public field with the one-letter name `C`. The screensaver and several tests read it, and the name says nothing about what it holds. It should have a descriptive name so readers and callers understand it without looking up the comment.

Right now `HomeActivity.C` is a public String. It is set to "live" when a channel starts playing full screen and set back to null in `leaveFullScreen`. `onKeyDown` checks it to decide whether BACK should leave the player and whether MENU is allowed to toggle a favorite. Screensaver checks it twice, before idling and again after the fetch, so it never shows over a live player. The only thing explaining the field is a comment. I'll rename it to `fullScreenType`, because the value is a type string ("live") and not a boolean, and that leaves room for other kinds later.

Behavior must stay exactly the same. This is a pure rename, so every reader has to follow: Screensaver, HomeTest, ScreensaverTest and FavoritesTest. FavoritesTest also reads a one-letter field `list.d`, which appears to be a title bar, so that probably gets renamed along with it. The existing assertions on "live" and null already cover the behavior, so they only need the new name.